Every fragment that hosts a pull-to-refresh recycler list casts the refreshable view back to RecyclerView before configuring or scrolling it. The casts are noise, and they need the RecyclerView import in each file. The wanted outcome is that callers use the refreshable view directly as a RecyclerView, with unchanged behaviour and no casts left at the call sites.

Today each call site writes ((RecyclerView) x.getRefreshableView()) before calling setLayoutManager, setAdapter, addItemDecoration, smoothScrollToPosition or scrollBy. That pattern suggests getRefreshableView on the pull-to-refresh recycler was typed as a plain View, or as an unbound generic, when these fragments were written. I'm making the refreshable view's type RecyclerView in the pull-to-refresh class so the compiler knows it. The other route would be a small helper on each fragment that returns the cast view. That still leaves an unchecked cast in many places and does not fix the root type. Whether the pull-to-refresh class is already typed this way, or needs its generic parameter bound in this pass, still needs a look.

With the casts gone I can drop the now-unused RecyclerView import wherever it served only the cast. That covers PayFragment, FileListFragment and ReplenishmentHistoryFragment. In this fragment, BaseRefreshRecyclerFragment and ProjectChangeV2Fragment I'll check whether RecyclerView is still used elsewhere before removing the import. The runtime behaviour is the same, because the object was always a RecyclerView. No new tests are needed. A compile of every module that calls getRefreshableView is the real check, and so is a quick run of the list screens to confirm that layout, adapter and scroll-to-top still work.